In the combo items dialog, the stock check for the quantity typed is wrong. It compares the typed quantity against stock multiplied by units per combo. A combo needing several units of a scarce item is therefore accepted even when the warehouse cannot cover it. Entering more combos than stock allows should show "Cantidad mayor al disponible" and disable the add button.

Right now the text watcher in ComboItemsDialog parses the typed text into iCant. For each entry in comboItemList it checks whether iCant exceeds getInStock() times getCantidad(). The multiplication is on the wrong side. getCantidad() is how many units one combo consumes, so the units actually needed are iCant times getCantidad(), and that is what has to be compared to getInStock(). With the current form, a larger per-combo amount loosens the limit instead of tightening it.

I'll move the factor onto iCant and correct the Spanish comment to match. I'm keeping the strict greater-than, so using exactly all the stock is still allowed. The existing behaviour of parsing with Integer.valueOf, which throws on non-numeric text, is unrelated and stays as is.

The test should first reserve 180 LED9W through a quote, leaving 20 in CENTRAL at 4 per combo. Then 7 fails on FREI4, and 6 must also fail because it needs 24 LED9W. 2 should still add successfully.